Every list fragment built on TDPagingFragment, including JfgdRoomListFragment, has to cast the shared `binding` to `AcivityTodoListBinding` before it can reach `bmListRcv` to add a divider. The cast is repeated everywhere and is only checked at runtime. Subclasses should reach the list view through `binding` directly, with the compiler checking the type.

Right now, JfgdRoomListFragment creates its `MultiSelectAdapter` only when `adapter == null`, and in that same block it adds a `DividerItemDecoration` through `((AcivityTodoListBinding) binding).bmListRcv`. The comment there explains the guard: without it, dividers would stack. The cast is probably needed because the base fragment declares `binding` as a general binding type. Yet every one of these paging fragments inflates the same todo-list layout. The same cast and import appear in the Zxsj, Nmims and Urmp list fragments too.

I'd rather type the base class's `binding` as `AcivityTodoListBinding`, probably inside TDPagingFragment, than add a helper accessor that returns the RecyclerView. With the field typed, each subclass can drop both the cast and the import. Before doing this, I still need to check every TDPagingFragment subclass, because any that uses a different layout would no longer compile. The `adapter == null` guard stays as it is, so the divider is still added only once. The test is a clean build, plus confirming that each list shows exactly one divider between rows after the view is re-entered.